The wishlist container controller talks to its lifecycle and to the wishlist count through unclear single-letter methods (a, d, f) instead of the standard Lifecycle, LiveData and DefaultLifecycleObserver API. Because of this, the badge code is hard to follow and probably does not line up with the real start/stop callbacks. It should use the standard API, so the cart badge reliably follows the live wishlist count while the screen is started.

Today each call's meaning can only be inferred from its arguments. In unregisterObservers, the one-argument a(lifecycleOwner) on getCount() drops the owner's observers. registerLifecycleObserver attaches lifecycleObserver through lifecycle.a. In registerObservers, a() is read twice, and the two-argument a(lifecycleOwner, view::setCartCount) starts following the count. The inner LifeCycleObserver overrides d and f, which route to unregister and register, so they are meant to be the stop and start callbacks. I am replacing these with removeObservers, addObserver, getValue, observe, onStop and onStart. If the names do not match DefaultLifecycleObserver, the framework never calls them, and the badge would never attach or detach.

I keep the behaviour the same. A null count and a zero count both set a zero badge before observe is called, and the value is still read twice, so I am not restructuring that check. The same renaming is needed in QuickByController, WishlistController and BasketController, so the whole project uses one vocabulary.

A test should drive a fake LifecycleOwner to STARTED and check two things: the badge is set to 0 when the count is null or 0, and later count changes reach setCartCount. It should then move to STOPPED and check that further values no longer reach the view.